Every Robolectric test class repeats the same server boilerplate. It starts the fake server with Device.startServer() in @Before, builds a Device, and stops the server in an @After. A class that forgets the teardown can leave a server running into later tests. The test device should own its server's whole lifecycle, so that one declaration per test class is enough. Tests that read server state should reach it through the device.

Right now SdkTaldatecTest keeps its own LKServer field. Its start() calls Device.startServer(), then constructs a Device, launches the activity, creates the SdkTaldatec and inits it. A separate stop() shuts the server down. MainActivityTest, FloatingBarTest, LoginTest and the other test classes copy this pattern exactly. The duplication is the only reason any of them imports LKServer or After. Rather than pull the setup into a shared base class, I'm making Device a JUnit rule that starts the server before each test and stops it afterwards, with the server exposed as device.server. That lets each class keep its own @Before for game-specific setup, and composition is cleaner than inheritance here.

In this class the field becomes a public final @Rule Device. The before-and-after lines go away, and start() now only launches and inits. A JUnit 4 rule's before step runs ahead of @Before methods, so the server is up before init() reaches it. Classes that touch server state, such as LoginTest and LKSDKInitTest, switch to device.server. The existing tests should still pass, and repeated runs should not hit leftover-server conflicts.